The view binding classes look up child views with a call named `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is unusual, which makes these lookups hard to read and check. I want every binding to use the standard, descriptive `ViewBindings.findChildViewById(rootView, id)` instead.

Each binding's `bind` method works through a `missingId` block. It sets `id` to a resource, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out when the result is null. The name `a` says nothing about what the call does, and the id comes before the root view. `findChildViewById` takes the root view first, then the id, and states its purpose. In this class I only rename and reorder the call for `btnFindCare`, `llTable`, `tvDescription` and `tvDescriptionBold`. The null checks, the break targets and the `id` bookkeeping for the error message stay the same.

The same substitution is needed in every other binding. Some of those call sites cast the result, such as `(TextView)` or `(ConstraintLayout)`. The casts stay, so a view of the wrong type still throws ClassCastException.

I still need to confirm that `findChildViewById` exists with that exact signature in the ViewBindings class the project uses. A test should check that binding a complete layout still fills every field, and that a layout missing one required view still reports that view's resource name.